Several activities and presenters use throwaway local names such as `cls`, `s`, `str`, `e1`, `_uri` and `bfc`. These names say nothing about what the variables hold, which makes the code harder to read and review. The wanted outcome is for these locals and parameters to have descriptive names, with no change in behaviour anywhere.

In NurseClockActivity, the `EscortSession` created after starting the punch-record activity and again in `signIn` is held in a local called `cls`. That name suggests a class, but the variable is a session instance, so I'll call it `session`. `setClockLabel(int icon, String s)` passes `s` to `tvClockLabel.setText` and checks whether it starts with "你不在打卡组内" to hide `tvCheckOut`. Naming it `text` says what it is. The other files have the same kind of problem: `s1`/`s2` for the two parts of a masked phone number, `map` for a map entry, underscore-prefixed locals in VideoUploadPresenter2, and `bfc` for the front-camera extra value.

This is a pure rename. The `"axmbbw"` and `"08unt3"` arguments, the `startsWith` condition and the visibility handling all stay exactly as they are. I have to make sure each new name doesn't shadow a field. In particular, `path` and `intent` in VideoUploadPresenter2 probably need a look against nearby fields and parameters. No new tests are needed; the project compiling and existing behaviour staying unchanged is the check.